The bookmark cover adapter no longer compiles against the consolidated cover and utility code. It imports the list-replacement helper and the base cover view holder from old locations that are going away, and it calls holder methods by names the holders no longer use. It needs to build against the shared packages and the unified holder methods so bookmarks keep rendering as before.

The adapter today imports `replaceAll` from `core` and `BaseCoverViewHolder` from `coverview`. It binds series covers through `bindCover` and sizes holders with `setItemSize`. Movie and compilation holders already use `bind`, so series is the one out of step. The wider effort moves shared code under `app.core2` and `app.cover.base`. `SeriesCoverViewHolder3` now overrides `bind(cover: SeriesCover)`, and other adapters such as the highlight lane one size their holders with `setSize`. I'm following those names instead of adding aliases, so every adapter calls the same base API. Keeping the old names would leave two ways to do the same thing.

`replaceAll` in `app.core2` is probably an extension on the mutable list, since the featured adapter imports it from there. So `replaceItems` calls `covers.replaceAll(newItems)` instead of passing the list in. It is still followed by `notifyDataSetChanged`. The view-type dispatch and the casts in `onBindViewHolder` stay as they are. I should check that `setSize` on the base holder accepts the same `itemSize` type. A quick test should confirm that `replaceItems` swaps the contents and reports the new count, and that each view type binds without a cast failure.